The camera and gallery handling code is hard to follow because its names don't say what things are. The method that builds the image preview layout has a name that doesn't suggest a preview. The width-based scale factor and the gallery copies of the metrics, factor and resized bitmap use opaque abbreviations. The plugin that launches the activity, and the preview-size selection in the video screen, have the same problem. Anyone reading or reviewing this code has to reverse-engineer what each variable holds. I want descriptive names throughout, with no change in behaviour.

In the camera result path, CameraActivity divides the bitmap width by the screen width into a float called beishu. When that factor exceeds 1, it creates a resized copy with zoomBitmap and recycles the original. It then passes one bitmap or the other to builderRootPanel, which builds the LinearLayout that displays the image. The gallery path does the same work with its own DisplayMetrics, factor and bitmap, called dmgall, beishugall and newBitMapgall. It also calls saveBitmap on whichever bitmap it displays. The logic is fine, but the names hide it. Only the Chinese comment says the float is a scale factor. The "gall" suffix is the only thing that tells the gallery variables apart. builderRootPanel says nothing about showing a preview.

I'll do a plain rename and leave the control flow alone. The method becomes buildPreviewPanel. beishu becomes scale. The gallery variables become galleryMetrics, galleryScale and scaledPhoto. The gallery path could share a helper with the camera path, but that would alter structure in a change meant only to clarify. I'll keep this to names so a reviewer can confirm nothing else moved. The existing English comments about recycling the original and resetting isBig still describe the code correctly, so they stay as they are.

The same cleanup belongs in the neighbouring files. In CarmeraPlugin, the values read from "mobile_tel" and "new_image" are held in cert_series and sysid. Those names have nothing to do with the keys. I'll name them after the keys. nCathe carries the CAMERA_TYPE extra, so it becomes cameraType, and the Chinese comment that mentions it needs the new name too. In OneWayVideoActivity, list2, num and num2 hold per-size width differences from 320, the smallest difference and its index. They become widthDiffs, smallestDiff and bestIndex, and the explanatory comment that mentions list2 must follow. The extras keys and the 8437760/8437761 values stay exactly as they are. CameraActivity reads those keys, so changing them would break the link between the two classes. Before finishing, I still need to search for any other callers of builderRootPanel so none are left pointing at the old name.

Since behaviour must not change, a test should pin the observable results rather than the names. An image wider than the screen should be scaled to screen width and shown in the preview panel. A narrower one should be shown as is. On the gallery path, saveBitmap should receive the same bitmap that is displayed. On the video screen, the preview size should still be 320x240 as soon as any 320-wide size is found. Failing that, it should be the one whose width is closest to 320.